The relation member list fragment no longer builds against the current shared adapter extensions, the user level view, and the tribe user paging request. The helpers it calls for load-more setup, empty-state toggling, and the age/sex and level display have been renamed or reshaped. The paging callback now delivers a read-only list. The fragment should be brought in line with these APIs so the module compiles again. It must keep behaving exactly as before: the same refresh and load-more paging, the same row contents for both member sources, and the same empty-state handling.

The fragment sets up its RecyclerView with the adapter extension helpers from the compoent mvvm adapter package. It calls `setLinearLayoutManager`, `setRefreshEnabled(true)`, and `initRefreshLayout`, then registers `onRefresh` and `onLoadMore`. It binds two row types, one backed by `ExtendUserResponse` for PERSON paging and one for the ROOM online list. Each row fills the `vLevel` view through `setAgeAndSex`, `setVipLevel`, `setSvipLevel`, and `setLevel`. `loadUserList` calls `mState.requestTribeUserPage` with a cursor, expects a `PageBean<MutableList<ExtendUserResponse>>`, pushes the items through `setItems`, and toggles the empty view with `setEmptyVisible`.

The shared pieces have moved under it. The adapter helpers now call the load-more initializer `initLoadMore`. The single boolean empty toggle is replaced by separate `showEmpty` and `showContent` calls. On the level view, `setAgeAndSex` becomes `setAgeSex` and `setLevel` becomes `showLevel`. The paging request now hands back a `PageBean<List<...>>`, so the lambda's declared parameter type no longer matches. Sibling fragments such as RelationMember453Fragment are moving to the same names (`setAgeSex`, `showLevel`), which tells me these are renames and not behavioral forks.

I want a mechanical migration here, not a redesign. I could wrap `showEmpty` and `showContent` back into a local boolean helper so the call site still reads like `setEmptyVisible`. That would only re-create the old API in one file, so I'll branch inline on the same condition. For the callback, I'll change the declared type to `List` rather than copy into a mutable list. Nothing in the lambda mutates `data.data`. The fallback `mutableListOf()` still satisfies a `List`, though I should confirm that `setItems` takes a `List` and not a `MutableList`. `setVipLevel` and `setSvipLevel` keep their names, so those calls stay as they are.

Edge cases are mostly about keeping semantics identical. The empty-state branch has to map the old "true" case to `showEmpty` and "false" to `showContent`, evaluated against the adapter item count exactly as today. The comparison `size < 0` looks wrong on its own, because an item count cannot be negative, so the empty view could never appear. I'll flag it for a separate fix and not fold a behavior change into this rename. I also need to check that `initLoadMore` covers what `initRefreshLayout` used to set up, since refresh enabling stays a separate `setRefreshEnabled` call. The cursor handling for `data.more` and null `lastId`, and the append flag `lastId != ""`, stay untouched.

Beyond this file, every caller of the old adapter helpers, the old level-view setters, and `requestTribeUserPage` needs the same treatment. A compile of the module is the first gate. A test should then pin down three things. A first page replaces the items and a load-more page appends them. The cursor from the response drives the next request. The empty and content states flip according to the item count after `setItems`. Both row binders should also still render avatar, nick, age/sex, VIP, SVIP, and level from their respective models.